In the size-4 layout of bookshelf items, the inner padding comes out wrong, so these items look spaced differently from what the design intends. The size-4 inner padding should use the correct dimension so these items render with the intended spacing.

The metrics setup in BookshelfItemView picks dimension resources by size. In the size == 4 branch, metrics.innerPadding is read from resource 2131165738, while labelMargin, labelGap and labelSize are read from their own IDs. The padding resource is the wrong one. The intended value is 2131165736, which sits close to it numerically, so this is probably a slip in picking neighbouring IDs rather than a missing resource. The fix is to point innerPadding at the right ID and leave the other size-4 metrics and the other size branches alone.

I could add a new dimension or compute the padding from another metric, but the branch already follows a one-resource-per-field pattern, so swapping the ID is the least invasive fix. I still need to check that 2131165736 exists in every density and configuration bucket. A test or screenshot check should confirm that a size-4 item's innerPadding matches the pixel size of that resource.